When the schedule screen is reopened with a delivery time already in the cart, it does not show that time's day. The weekday heading and date selection can disagree with the saved slot. Reopening should show the cart's time on its own day, with the matching hour selected.

Right now, when `CartManager.getInstance().scheduledTime` is set, the activity copies it into `selectedSlot` and calls `loadSlotTimes()`. It never tells `dateAdapter` which date that slot belongs to, so the date list probably keeps its default selection. The weekday label can then point at a different day from the one whose times fill the spinner. `updateOrderTypeUi()` also runs after the slot is restored, near the end, so it may overwrite the restored state. The fix is to call `dateAdapter.setSelectedDate(selectedSlot)` on the restore path and to move `updateOrderTypeUi()` up so it runs right after `setupViews()`. Selecting the date through the adapter seems better than setting the label by hand, because it keeps the list and the heading consistent. The default-slot path stays the same.

The test should reopen the screen after a time has been chosen and saved. It should check that `textView_weekday` reads the chosen weekday followed by " Delivery Hours", that the spinner shows "12:30 AM", and that `selectedSlot` still formats the same as the chosen time. Then it should confirm that ASAP still works.